When loading the pickup branch list fails with an exception, the screen gives the user no sign that anything went wrong. The list just stays empty. The user should see a short message saying the pickup points could not be loaded and to try again later.

Right now the background loader in PickupBranchActivity catches any exception, prints the stack trace, sets message.arg1 to 0 and sends the message to the handler. The handler has a branch for a success code, where it fills pickupBranchPointData and sets the PickupBranchPointAdapter. A value of 0 does not tell the handler that an exception happened, and probably nothing reacts to it, so the failure goes unnoticed. Other paths may also use 0, so I should not hang new behaviour on that value. I'll give the exception path its own code, 2, and add an else-if branch in the handler that shows a short Toast.

A Toast fits because it needs no layout change and does not block the user. The handler runs on the UI thread, so showing it there is fine. Any other places that set arg1 stay as they are, and the success path does not change. To test, force the request or parsing to throw and check that the toast appears and the activity does not crash. Then check that a normal load still fills the point list.